In getCameraInstance, the local variable that holds the front camera's id is misspelled (idcaramerafront). Its sibling is named idcamara, so the typo makes the code harder to read and search. Please give it a consistent, correctly spelled name without changing how a camera is chosen or opened.

The getCameraInstance method loops over the available cameras. When it finds a front-facing one, it stores that index in idcaramerafront and breaks out of the loop. A back-facing camera is tracked in idcamara. If no front camera turns up, the method falls back to the back camera's id and then calls Camera.open with the result inside a try block. The only problem is the name idcaramerafront, which is a garbled form of the naming used by idcamara. I'll rename it to idcamarafront so the two locals match.

This is a purely local rename. The variable is declared and used only inside this method: at initialization to -1, in the front-facing assignment, in the -1 fallback check, and in the Camera.open call. Every one of those uses has to change together, or the code won't compile. The selection logic and the -1 sentinel stay exactly as they are, so behavior doesn't change. A successful build is the real check here. Any existing camera-selection test should still pass unchanged.